Search results for games, and results of the "search by type" kind, show nothing today. The search row dispatcher only renders playlists, tracks, artists, albums, audiobooks, products and videos, so kinds 23 and 24 fall through. Game results and type-grouped results should appear in search like every other item type, or users miss them.

Right now the `when (kind)` in a_2 sends 21, 22 and 25 through 29 to their `UiComponents` item composables. Kinds 23 and 24 have no branch, so nothing is drawn for them, and the doc comment on the class omits them too. The fix is to route 23 to `UiComponents.GameItem` and 24 to `UiComponents.SearchResultByType`. Both take the same arguments as the existing branches: item, itemModifier, state, click, composer, flags. I also need to bring the kind list in the comment up to date.

I'm keeping one explicit branch per kind because every other kind already works that way. `GameItem` itself is new in `UiComponents`, and it needs its supporting pieces: the play-click handler, an analytics key type, and a label setter for analytics. `SearchResultByType` probably needs a look to confirm it takes this signature.

A test should check three things. Kind 23 renders a game row. Kind 24 renders the by-type row. Existing kinds still reach their own components. Edge cases worth covering in `GameItem` are a missing contentType, which counts as not online, and a missing developer name.